The tablet welcome screen's pinch-to-grand animation puts the device screen in the wrong place: the view is moved to its top coordinate horizontally and its left coordinate vertically. Stopping the current animation also leaves a pending delayed step queued, so it can still fire after being stopped. The pinch animation should land exactly on the device screen, and stopping should halt everything, including steps not yet started.

In animatePinchToModeGrand the PropertyValuesHolder for View.X takes deviceScreen.getTop() and the one for View.Y takes deviceScreen.getLeft(). The axes are swapped, so the view ends up offset whenever the device screen's top and left differ. The fix is to give X the left and Y the top. The scale and alpha holders from 0f to 1f stay as they are. A test should check that after the animation the view's x and y match the device screen's left and top, on a layout where the two differ.

stopCurrentAnimation currently only removes listeners from currentRunningAnimator and cancels it. A step scheduled on the handler through currentDelayedRunnable is left alone, so it can still start an animation after a stop. I'll call handler.removeCallbacks on it and set it to null, guarded by a null check, before the animator is cancelled. I still need to check that everywhere currentDelayedRunnable is posted, the field is actually set. A test should stop during a delay and verify nothing runs afterwards.